The zetoxon mod file defines its nested model class with the generic name ModelNew. Several other mob files in the mod use that same name, so the name says nothing about which creature it draws, and it gets confused in stack traces and when searching. Rename it so the model class clearly belongs to the zetoxon.

Right now mcreator_zetoxon declares a public static nested class ModelNew that extends ModelBase. It has parts such as MAINBODY, LEFTLEGMAIN, neck, HEADMAIN and h1, and a 256 by 256 texture size. registerRenderers builds a RenderLiving with new ModelNew() and registers it for Entityzetoxon. The wevwon file has its own nested ModelNew, and perroxon already uses a creature-specific name, ModelPerroxon. I'm renaming the zetoxon class to ModelZetoxon to follow that pattern, and I'm renaming wevwon's in the same pass.

This only changes a name. The class name, the constructor name and the new expression in registerRenderers all have to change together. The parts, texture size, shadow size and texture location stay as they are. Because the class is public and nested, I still need to search the project for any outside reference to mcreator_zetoxon.ModelNew. If the project compiles cleanly and the zetoxon renders with the same model and texture as before, the rename is correct.